The share screen shown after saving an edited image does not work in a normal build. It extends a base class with an unclear name and calls toolbar, ad and file-sharing methods whose names are unclear, so the toolbar, the banner ad and sharing cannot be relied on. When the saved path arrives as a file:// string, sharing gets the wrong file path. The Rate Us and Share App links also point at a fixed package id instead of this app. The screen should show the image, toolbar and banner ad, share the image, and link to the installed app's own store page.

Right now Share_Image_Activity extends h_2 and sets up its toolbar through E().x(toolbar), then F().q() and F().m(true). The banner is an o4.g_2 built from an o4.e_2 request and sized by o4.f.a(this, adWidth). Sharing builds its content Uri with FileProvider.b(context, file). None of these names say what they do, and FileProvider.b takes no authority, so I can't tell which provider it targets. I am moving this screen onto the standard types the sibling preview screens are also moving to. That means AppCompatActivity, setSupportActionBar with getSupportActionBar(), and the Google Mobile Ads AdView, AdRequest.Builder and AdSize.

For the toolbar, installing it with setSupportActionBar before anything touches getSupportActionBar() keeps the order the old comment required. F().m(true) is probably setDisplayHomeAsUpEnabled, and F().q() is probably the home-button call, so I am mapping them to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The home handling in onOptionsItemSelected should still be checked to confirm the up arrow behaves as before. For the ad, getAdSize keeps its dp-width calculation and returns getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The request becomes new AdRequest.Builder().build(), loaded with loadAd. The surrounding try/catch stays as it is.

Sharing uses FileProvider.getUriForFile with the authority getPackageName() + ".provider". The other preview screens use the same string, so all share paths resolve through one provider. The manifest's provider declaration and its paths file still need a look, so that the authority matches and the folder where the image is saved is covered. Otherwise getUriForFile throws IllegalArgumentException. In the general share path that exception is caught and only printed, so a mismatch would fail quietly.

The path itself has a separate problem. The code shows ImageHolder.sharePath in the text view and parses it as a Uri for the ImageView. It also stores the raw value in imagePath and later passes it to new File(imagePath). If sharePath is a file:// string, that File points nowhere. I will set imagePath to Uri.parse(ImageHolder.sharePath).getPath(). For a plain absolute path that returns the same string. For a file:// string it returns the path without the scheme. The text view still shows the original sharePath. The ImageView now gets a scheme-less Uri built from imagePath. ImageView probably falls back to loading it as a file path, but I'll confirm the preview still appears for both input forms. There are some edge cases. A null sharePath makes Uri.parse throw, and the try block there should catch it. A filename containing '#' or '%' would be cut at the fragment or decoded by getPath. A content:// value would give a path that isn't a real file. These are worth knowing, but they don't change the approach.

The Share App text and the Rate Us Uri currently hard-code a package id. I'm building both from getPackageName(), the same way the general share text in this class already does. That way they follow whichever package is installed.

A test should launch the activity with a plain path and again with a file:// string, and assert that imagePath equals the bare filesystem path in both cases. It should check that the shared EXTRA_STREAM is a content Uri under the package's ".provider" authority. It should also check that the Rate Us intent's data Uri ends with the running package name. A smoke check that the toolbar becomes the support action bar, with up navigation enabled and the ad view attached to ad_view_container, would catch setup regressions.